The photo picker's permission checks do not keep up with newer Android. On Android 14 a user who grants access only to chosen pictures is treated as having none. Also, sending the user to system settings to grant access triggers the app-open ad on return. Access checks should work on every SDK level, and that return should stay ad-free.

Today the companion of ValueOperation holds only the constant instances, such as BOOLEAN_FLAG. There is no shared place that decides whether pictures can be read. Android 13 (SDK 33) replaced READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES. Android 14 (SDK 34) added READ_MEDIA_VISUAL_USER_SELECTED for a partial grant. I will add three static checks next to the constants so callers stop repeating version branches. hasFullAccess picks the media or the storage permission by SDK. hasMediaAccess is true only on SDK 34+ when full access is missing and the user-selected permission is granted, so the two states never overlap. hasAccess accepts either one. prepareRequest calls app.ads3.AdLifecycleTracker.skipNextStart() so that leaving for the settings page does not bring up the app-open ad. It takes an Activity but does not use it yet.

The file needs imports for Activity, Context, ContextCompat, PackageManager and Manifest. The picker screen probably needs to switch to these checks and call prepareRequest before opening settings. The manifest should declare the newer permissions, which still needs a look. Tests should pin down the expected results at SDK 32, 33 and 34. On 34, a grant of only selected pictures should count as media access but not full access. When both permissions are granted, media access should be false.